Several unrelated date-provider types (date, core and auth packages) now exist, and different classes depend on different ones. All consumers, including the daily playback queue builder, should use the single shared clock source. The daily shuffle must still keep the same order for the whole day.

DailyQueueBuilder takes a DateProvider from the date package and seeds its shuffle with dateProvider.today().toEpochDay(). The comment on buildGroups says this seeding keeps the order the same for the whole day. Other view models each import their own DateProvider from core or auth. I am moving them all onto app.auth2.ClockSource. Importing it under the alias DateProvider means the constructor parameter type and the dateProvider field name stay as they are. Renaming the type in every signature would also work, but it would spread the change much wider.

ClockSource has no today(), so the seed comes from currentInstant().toEpochDay(). I still need to check that whatever currentInstant() returns exposes toEpochDay with day granularity. If the seed picked up time of day, the order would change on every build and the comment's promise would break. The Dagger wiring and the other callers need matching updates. A test should pin two things: two builds at different times on the same day produce the same group order, and a different day produces a different seed.